In the collected answers list, a delete button revealed on one row can reappear on other rows after scrolling, because rows are reused. Pressing the row that already shows its delete button also hides it. Each row should start without the button, and the revealed button should stay while its own row is pressed.

getView reuses a ViewHolder and already clears the recycled images (iv_yuandian, iv_tanhao). It never resets btnDel, so a recycled row keeps whatever visibility the button had before. I will reset the button to hidden there, next to the image resets. I am using INVISIBLE rather than the GONE the touch handler uses, probably so the row layout does not shift. On ACTION_DOWN the listener hides curDel_btn whenever it is non-null, even when it belongs to the row being pressed. The touch is consumed, so that row's button vanishes at the very press that should keep it.

I will hide curDel_btn only when it is not the pressed holder's btnDel. The alternative is clearing curDel_btn on every bind. That would lose track of a button that is still visible, so comparing against the holder is simpler. Because holders are recycled, curDel_btn may refer to a view that now shows another row. The reset in getView keeps that case from showing a stale button. The ACTION_UP path still needs a look to make sure a second swipe on the same row behaves sensibly.

A test should check two things. Scrolling after revealing a delete button must leave reused rows without it. Pressing another row must still hide the earlier button.